The train-files form test fills its category and type fields by writing text and hidden ids straight into the widgets, so the real picker flow is never exercised. It should pick the options the way a user does. The picking helper only exists for one test family and needs to be shared.

Today PartSTest has a choose helper. It clicks the row, takes the latest dialog's decor view, asserts that at least one NumberPicker wheel is present, and sets the first wheel to the index of the option in its displayed values. Then it taps 确定. TrainFilesTest extends PartITest, not PartSTest, so it cannot reach the helper. Instead it calls setText and setHint on the TextViewItemGroup fields, faking the id in the hint. That skips the picker and its callback, so the test could pass while the real selection path is broken.

I'll move choose up into AppTest, next to the wheels helper it relies on, with the same behaviour. I'll delete the copy in PartSTest so there is one definition, and switch TrainFilesTest to choose on each group's getTextView(). Lifting the helper is better than duplicating it into PartITest.

One edge case remains: an option missing from the displayed values gives indexOf -1, which setValue probably clamps silently. The test still needs to pin down that saving works once both values come through the picker.